Resolving the world view id in this connector's id-selection logic goes through a separate resolver call on the state's source each time. The world view id should come straight from the state's own stored value, so all three lookups agree and rely on one authoritative field.

In this branch the code picks a result id from the view, the selected id, or the active world view's TaskState. When no selection exists (the 2110948989 * client.selectedId == -1 check), and in the fallback after comparing against other.owner.id, it calls IdResolver.resolve on state.source or other.source. That indirection recomputes something the state probably already knows. It also scatters the derivation across call sites with differing key arguments. I want to read state.worldViewId (scaled by 251123639, matching how other fields here are multiplied on read) in all three places instead, including the equality check against other.owner.id * 1633830575.

This probably means TaskState needs worldViewId populated wherever it is built. I still need to check that every construction path sets it, and that it matches what IdResolver returned, so the owner comparison behaves as before. A test should pin down each branch: the unselected case returns the state's world view id. An active state whose owner id equals its world view id takes the owner-match path, and one that differs leaves result unassigned in this branch.